The payout-channel row renderer for the points withdrawal list holds the selected channel id in a property named `channelDelegate`. The name suggests a delegate object, but the property only stores the id of the chosen channel. Rename it so it says what it holds. This makes the selection logic easier to read and maintain. Rendering and click behaviour must stay exactly as they are.

`PointsWithdrawItemContent` takes a `MutableState<String>` that holds the id of the chosen payout channel. A row is highlighted when `ch.id` equals its value, and the remembered click lambda writes `ch.id` into it. The property is called `channelDelegate`, and the class KDoc repeats that name. "Delegate" implies Kotlin property delegation or some behaviour object, but this is plain selection state. I am renaming it to `selectedChannel`, which matches what the KDoc already says: the selection is held as a channel id. It is a pure rename. The constructor parameter, the equality check in `invoke`, the click lambda and the KDoc reference all move together, and the highlight colours, padding and `remember(ch)` keying stay the same.

The parameter is part of the internal constructor, so any caller that passes it by name probably needs updating. I still need to check the construction sites, although none seem to need it. Positional callers are unaffected. I am not renaming it `selectedChannelId`, because "selectedChannel" is short and the KDoc already makes clear that the value is an id. Behaviour does not change, so existing tests need no change. A test should still confirm that an unmatched value leaves every row unselected and that tapping a row sets its id.